Shared literal values are duplicated across the app. The database file name is a private constant inside the telemetry DB helper. The shared-preferences file name and the numeric grouping and alarm-type codes are repeated as raw literals. Centralise them so every use stays in sync.

Right now DBHelperMivalixTelemetria keeps its own private DATABASE_NAME, "DB_MIVALIX_TELEMETRIA.tc5", and passes it to the DBHelperBase constructor along with DATABASE_VERSION. Elsewhere, activities, SingletonRetrofit and a test each type "br.com.mivalix.telemetriaapp" by hand. Grouping codes 1 and 2 and alarm type 1 also appear as bare numbers. A typo in any one of these copies would silently open a different prefs file or database.

I'll create a single constants class in br.com.mivalix.citgismobile.constants. The DB helper will drop its private field and use Constants.DB_NAME, and the other call sites will switch to the shared names. The values must stay exactly the same. If DB_NAME changed, existing installs would open a new, empty database, so the string has to match byte for byte. DATABASE_VERSION stays at 3. A test should confirm that the helper still opens the same database file, and that the prefs lookups in the existing test still read the same file.